When a mode declaration's owner is set to a proxy, the undo record stores null as the previous value. Undoing the change therefore leaves the element with no owner instead of its real previous owner. Undo should put back the owner it actually had.

Right now the proxy-set path for the mode-declaration-group owner checks needUndo(). If undo is needed, it calls logPropertySet with the setter method, a hard-coded null as the old value, and the new mdfObjectProxy. After that, mdfSetElementOwner installs the proxy. Because the old value is always null, the undo entry is wrong whenever the element already had an owner in this role. The owner is still in _mdfElementOwner at the moment of logging, so I can take the old value from there, as long as the current parent role really is MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO. I will guard it with isCurrentParentRole. An owner held under a different containment role must not be restored through this setter, so in that case I keep null.

The same hard-coded null appears in many generated owner-proxy setters (items, keywords, record elements and others). They need the same fix so they stay consistent. A test should cover three cases: set an owner, replace it with a proxy, undo, and check the original owner comes back. When the element was owned under another role, undo should leave this role's owner null. When there was no owner, undo should give null.